When MainActivity is recreated, for example on a configuration change, the broadcast receiver it registers to switch tabs stays registered with the application after the old instance is gone. This leaks the destroyed activity and can deliver tab-switch broadcasts to it. The old instance's receiver should be unregistered.

MainActivity probably registers a receiver that switches tabs when it is created and never unregisters it. After a recreate, the old instance's receiver is still in the application's receiver list. That keeps the dead activity alive and lets it react to tab-switch broadcasts. The fix is to unregister in the lifecycle callback that pairs with where registration happens, most likely onDestroy if it is registered in onCreate. It also means keeping the receiver in a field instead of an anonymous local, so the same instance can be passed to unregister. I still need to check whether it is registered with the application context or the activity and unregister on that same one, or Robolectric's list will still hold it.

To make this testable I'll expose the receiver through a getSwitchTabReceiver accessor. In the existing recreate test I'll capture the first activity before controller.recreate(), then walk ShadowApplication's registered receivers and assert none is the first instance's receiver. The assertions that the recreated activity has five tabs and restores its fragments stay as they are.